The Hilt base class for the QR-scanning activity is hard to read and maintain. Its component manager and view-model lifecycle fields use types with unclear names (Qd.a_2, Qd.g_2), and it calls single-letter methods (a, b, c) whose meaning is not obvious. It should be expressed in terms of Hilt's own activity component manager and saved-state-handle holder, using their named operations. Injection, view-model factory wiring, creation-extras handling on create and cleanup on destroy must keep behaving exactly as they do now, so the activity keeps working and future Hilt upgrades are easier to reason about.

Right now the class keeps a volatile component manager typed as Qd.a_2 and builds it lazily with double-checked locking in getComponentManager(). It creates the manager through createComponentManager(), and generatedComponent() delegates to it. For view models, initViewModelLifecycle() runs only when the Application implements GeneratedComponentManagerHolder. It asks the manager's b() for a Qd.g_2 object and, if that object's b() returns true, passes getDefaultViewModelCreationExtras() to its c(). onDestroy() calls a() on it when it is non-null. The logic is sound, but nothing in the names tells a reader which Hilt pieces these are, and the comment "only when b() returns true" explains nothing.

I want the types and calls to match what they actually are. The manager becomes ActivityComponentManager. The lifecycle object becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder(), checked with isInvalid(), given extras with setExtras(), and released with clear(). I also rename the accessor from getComponentManager() to componentManager(). The class implements GeneratedComponentManagerHolder, and that interface probably expects a method with that name, though I still need to confirm that. I am choosing a straight type-and-name substitution over adding wrappers or a new abstraction. The structure is already the standard Hilt shape: the lock object, the injected flag, the null check in onDestroy and the instanceof guard on the Application. Keeping all of that unchanged keeps the risk low.

On edge cases, the null guard in onDestroy still matters. viewModelLifecycle stays null when the Application is not a GeneratedComponentManagerHolder. The extras must still be set only while the holder is invalid, and not on every create, so I reword the comment to say that plainly. createComponentManager() stays protected and overridable, but it now returns ActivityComponentManager. Any subclass that overrides it, or any code that calls getComponentManager(), has to be updated along with this class, so I need to search the project for those references.

A test should pin down several things. generatedComponent() returns the manager's component, and the manager is created once even under repeated calls. When the Application is a holder, onCreate passes the default creation extras only if the holder reports itself invalid. onDestroy clears the holder when one exists and does nothing when it does not. getDefaultViewModelProviderFactory() should still go through DefaultViewModelFactories.getActivityFactory.